Several screens break when the server cannot be reached or sends back something unreadable.

- Reloading the payments page after a failed load should simply leave the pager empty.
- A paid plan's verification screen should end with "Failed to read the server's response" instead of hanging or crashing.
- The startup session check should tell the user "Trouble reaching the server, please try again" and show the login button again.

Paid plans also need to carry their plan id through to the payment screen. Recreating the free-plan screen after it has finished should not bring back a progress dialog. Users hitting network trouble currently get stuck screens.

Today `GetPayments` builds the pager and then reads `title.length` before setting up the indicator. After a failed load `title` is probably never assigned, so that read likely throws. In `GetApprovedPayment` the reply is parsed inside a catch that only handles `JSONException`. A failed request leaves the response null, and the error that follows escapes that catch. The spinner never clears and the button never appears. On rotation, any retained instance is re-linked and a progress dialog is shown, even when the retained object is a finished verification rather than a logout.

A separate problem sits in `BuyNowActivity`. It puts `vpn_id` only on the free plan's intent. The verification code therefore treats "no id" as "paid", and `vpnId != null` as "free-ish". I'd rather always pass the id and branch explicitly on `"119"`, so paid plans go down the paid-verification path with their real id. The existing paid test then has to expect `"120"` instead of null.

For failures I widen the catch to any exception. Inside it I set an error text, hide the progress bar, publish the free-plan refusal step (10) so its text shows, reveal the button and drop the task reference. In `GetPayments` a null check on `title` is enough. I narrow the retained-instance restore to `Logout`, since that is the only task whose dialog needs rebuilding. In `MyActivity` a failed or unreadable check should clear the session and take a new else branch that toasts, stops the loading animation and shows `ivLogin`. The `SelectCountry` reader should also loop until end of stream instead of trusting a single read.

Tests point `api_url` at a `/none` path, which probably fails or returns nothing usable. I want them to pin down four things:
- The pager stays at zero items after a failed reload.
- A third PayPal transaction against that URL shows "Failed to read the server's response".
- The paid screen's intent carries `"120"`.
- After recreating the free-plan screen, the latest dialog is not a `ProgressDialog`.

A companion test checks the sign-in toast text and that `ivLoading` has no animation.